The XML deserialisation contract reports failures as NamedException. The rest of the framework is moving to WDException2 for these errors. Reading an XML value or deserialising an object should raise that same exception type, so callers can catch one consistent error when XML input is malformed.

Today XmlConstants.lireValeur declares NamedException alongside XmlException, and XmlSerializable.deserialiser_XML declares NamedException too. Implementations such as AbstractWDTableau.deserialiser_XML throw NamedException. They do so when the node does not match, when the label does not fit, and when they catch an XmlException. I want these signatures to declare WDException2 instead, so the contract matches the exception the serialisation code now uses. I will swap the import in this interface and leave the fr.pcsoft.wdjava.framework.xml.XmlException clause as it is.

Narrowing or changing a checked exception in an interface breaks every implementor and caller. Each class that implements lireValeur or deserialiser_XML has to change its throws clause and its throw sites. Any catch blocks that expect NamedException also need a look. A compile of the whole project is the real check. A test should feed a malformed XML node and assert that WDException2 surfaces.